Across the app's base activity and many custom views, ButterKnife is called by its fully qualified name, butterknife.ButterKnife.bind(this), instead of through an import. This is noisy and out of step with the rest of the code. Every file should import ButterKnife and call ButterKnife.bind(this) directly.

In EasyCoachBaseActivity.onCreate, when getContentView() is not 0, the code sets the content view and then calls butterknife.ButterKnife.bind(this) by its full package path. The same pattern appears in the init methods and constructors of many views, such as AbsMemberView, LocationView, InvoiceView and PeriodCalendarView. Nothing is broken. It is a readability problem, and it makes the dependency on ButterKnife harder to spot from the import block. I add an import of butterknife.ButterKnife and shorten each call to ButterKnife.bind(this).

Behaviour stays exactly the same: the call still runs right after setContentView or inflate and before the findViewById lookups. The one risk is a name clash if some file already declares or imports another ButterKnife type, so I should check each file for that. Other files in the project probably use the same qualified form and need the same edit. No new test is needed. A compile, plus the existing UI tests that exercise binding, is enough to confirm nothing changed.